The fief list dialog no longer builds against the reworked cache and paging code. It still reads fiefs by type from the old config cache, uses the old paging accessors (offset, limit, setting items), and calls the old server call for a player's type. The rest of the alert and list pages have moved to the shared game config tables and the new paging object. The dialog should compile again and show exactly the same lists and page sizes as before, for every tab type.

FiefList picks its source list by type. Type 0 takes the favorites. Types 1 and 2 take fief ids of that type from ConfigCache.fiefIndex. Type 3 asks the server for ids by targetPlayer.getTypeId(). Type 4 takes the whole news list as one page. loadPage slices the list from the page offset to offset plus limit, clamped to items.size(). If the start is past the clamped end, it stores an empty list. Otherwise it fetches that slice with fetchInBatches. Either way the total is the full item count. None of that logic is wrong. Only the names it depends on have gone: the fief index now lives in a GameConfig table, the paging object exposes getCurIndex, getPageSize and setResult, and the server call is now fetchByCategory.

I could keep a forwarding shim in ConfigCache and old-named accessors on PageData. But the other pages already use the new names, and a shim would keep two vocabularies alive. So I rename in place and keep the slicing as it is rather than copying the Math.min form another dialog uses. Keeping the exact conditions matters. When the start equals the clamped end, the branch still calls fetchInBatches with an empty sublist. Only a start strictly beyond the end gets the explicit empty result. I still need to check that fetchByCategory returns the same id list the old call did.

A test should pin down several things. Slices should clamp at the end of the list. An index past the end should give an empty result with the full total. Types 1 and 2 should query their own type. Type 3 should pass the target player's type id. Type 4 should put the whole news list in one page with its size as the total.